Wallet navigation is hard to follow. The collector that turns wallet actions (picking a Tron mainnet deposit network, starting a withdrawal) into navigation sits in the card home file, far from the wallet code that uses it. Choosing a network in the deposit sheet is routed through a generic, oddly named helper keyed by a bare number, so the path from "pick network" to "open deposit screen" can't be read in place. I want wallet event handling to live with the wallet code and the deposit step to be readable directly, with user-facing behaviour unchanged.

Today `CardHomeFlowCollector` sits in the card home file but is only built by `collectWalletEvents` in the wallet package, which has to import it back from the card package. It handles two actions. On `TronMainnetSelectClick` it shows `UsdtMainnetSelectionBottomSheetScreen` with `state.value.walletDepositAddresses`, and the sheet's callback is an `ApiRequestBuilder(bottomSheetNavigator, navigator, state, 13)`. On `WithdrawAction` it pushes `UsdtWithdrawScreen` through `pushScreenIfLoggedIn`. Any other `UiAction` does nothing. The integer 13 selects some behaviour inside a class whose name says nothing about navigation. That behaviour is probably "hide the sheet and open the deposit screen for the chosen index", but nobody can tell without opening that class.

I'll move the collector into the wallet file next to `collectWalletEvents` and drop the cross-package import. I'll replace the coded builder with an inline lambda that takes the selected index, calls `bottomSheetNavigator.hide()`, and pushes `UsdtDepositScreen(state.value.walletDepositAddresses, index)`. I'll pass it under the callback name the sheet declares, `onBtnClick`. I still need to check that against the sheet's constructor. The lambda reads `state.value` when the click happens, just as the collector reads state at emit time, so addresses that change after the sheet opens are still current. The withdraw branch and the equality match on `WithdrawAction` stay as they are. The card home file keeps only the `GetCardProductSuccess` handling and loses the wallet-only imports.

Other call sites still use similar oddly named helpers (the withdraw screen's network picker, the exchange swap), and they move to named functions too. I'll check that nothing else depends on the collector's old package. A test should pin down four things. `TronMainnetSelectClick` shows the sheet with the current deposit addresses. Selecting index i hides the sheet and pushes the deposit screen with index i. `WithdrawAction` goes through `pushScreenIfLoggedIn`. Any other action causes no navigation.